Every setter in ModelDataBasic that records which value was last edited writes its code into editVar through an explicit (byte) cast on a small literal. The casts add clutter and suggest a conversion is needed when it is not. I'd like these assignments tidied so they read as plain constant assignments. Nothing about which code each setter records, or how it behaves, should change.

Each setter stores its float and then sets editVar to a fixed marker. setXRot, setYRot and setZRot use 1, 2 and 3. setXTrans, setYTrans and setZTrans use 4 to 6. masterScale uses 7, and setXScale, setYScale and setZScale use 8 to 10. Every one of these is currently written as (byte)N. editVar is probably declared as a byte, and its declaration still needs a look. For a byte field, Java already narrows an int compile-time constant on assignment when the value fits, and 1 through 10 all fit. If the field turns out to be wider, the cast was never needed anyway. Either way the cast does nothing, so I can drop it and keep the bare literal with its existing comment.

Introducing named constants for the codes would be a bigger, separate change, and that is not what is asked here. The trailing comments already document what each number means. Nothing else in the file needs touching. Any code that reads editVar sees the same stored values, which is worth confirming by checking where the field is read. A test only needs to pin down that each setter still leaves editVar at its documented code: 1 for X rotation and so on up to 10 for Z scale. It should also check that the matching getter returns the value that was passed in.